The home category screen no longer builds. ZwApi's getCategoryType parameter is now named categoryType, not type, so the two named-argument calls in MainRepository.getHomeCategory fail to compile. These calls need updating so the home categories load again, still fetching category types "1" and "2".

getHomeCategory builds four requests and combines them with Observable.zip: two getCategoryHot calls for "1" and "2", and two getCategoryType calls passed as type = "1" and type = "2". With getCategoryType's parameter now named categoryType, those named arguments no longer resolve and the file fails to compile. Other call sites are changing the same way, for example GovConsultLog now takes userAccountId and exportIndustrialData now takes token. I only need to rename the argument here and keep the values "1" and "2".

I keep named arguments and don't switch to positional ones. The name shows which category type is sent, and it guards against a silent mix-up if getCategoryType has or gains other parameters, which I still need to check. The zip behaviour is unchanged: it emits only when all four requests succeed, and a failure is only printed. Other callers of getCategoryType still need a look. A test should confirm that c2 and c4 send categoryType "1" and "2" respectively.